In the date utility that counts how many days remain until a prescription's valid-till date, the local variables are named startDate1 and endDate2. These names are misleading because the first holds the valid-till date and the second holds today. Rename them so the method reads clearly, with its behaviour unchanged.

The method parses prescriptionValidTill with a SimpleDateFormat on YYYY_SLASH_MM_SLASH_DD in Locale.US. It also formats the current date with YEAR_MONTH_DATE and parses it back, so both dates sit at local midnight. It then takes TimeUnit.MILLISECONDS.toDays of the difference, and returns -1 on a ParseException. The variable names startDate1 and endDate2 suggest a generic start/end interval. In fact the first value is the expiry date and the second is today, which makes the subtraction order look backwards and is easy to misread. The existing comment already refers to "today", which fits a name like that.

I'm only renaming the variables: validTillDate and today. I'm not changing the arithmetic, the parsing or the error path. Pulling the calculation into a shared helper could be considered, but that is a wider change than this clarity fix needs. Since behaviour stays the same, existing tests should still pass. It's worth checking that a test pins down the positive count for a future date, zero for today, a negative value for a past date, and -1 for an unparseable string.